The account list screen is fragile around its lifecycle. When an account request fails after the user has left the screen, the error handling still runs against a fragment that is no longer attached. Switching between the single-account detail view and the placeholder can crash if the fragment transaction happens after the activity has saved its state, for example when the app goes to the background mid-load. Separately, the tablet check that gates the walkthrough compares strings by reference, so it may not reliably keep tablets out. The screen should stop crashing in these cases, and the walkthrough should reliably be skipped on tablets.

There are three separate problems here. The walkthrough gate compares `DeviceInfo.getFormFactor()` to `DeviceType.TABLET.getLabel()` with `!=`, which compares references. If the form factor string is built at runtime and not interned, the check passes even on a tablet and the walkthrough starts there. I'll switch to `equals`, called on the label. I'm assuming the label is the non-null side, so a null form factor counts as "not a tablet" instead of throwing. I should confirm that `getLabel()` never returns null.

In the account request's `onError`, the progress bar is hidden first, and then the code goes on to branch on `CPFRuntimeException` and show messages. Those messages probably need a context or the fragment manager. If the callback arrives after the fragment is detached, that can crash. I'll keep hiding the progress bar as the first step. Right after it I'll return early when `isAdded()` is false, so nothing that depends on the UI runs for a detached fragment. The success path may need the same guard, and that still needs a look.

The third problem is the fragment transactions. The single-account detail replace, the placeholder removal and `showPlaceholder` all call `commit()`. These are triggered by asynchronous results, so they can run after `onSaveInstanceState`, and then `commit()` throws. The code already guards the detail replace against a null or destroyed activity, but that check does not cover state loss. I could defer the transactions until the next resume, but that means tracking pending state. These views are rebuilt from fresh data anyway, so losing the transaction on restore is acceptable, and `commitAllowingStateLoss()` is the simpler fix.

Tests should cover three things. A tablet form factor made as a non-interned string must not start the walkthrough. `onError` on a detached fragment must hide the progress bar and show nothing else. Each of the three transactions must go through without throwing after state has been saved.